In the CCL model, state slot 26 is called `EEE`. The name says nothing about what the slot holds, which is the ventricle force from the ECG at the current cycle time. Readers of the model have to trace `ComputeP` to find this out. The slot should get a name that states its meaning, so the state array reads like the other pressure and volume slots.

Slot 26 of `x` is declared as `EEE`. It is set to 0 at initialisation, and at the start of `ComputeP` it is overwritten with `ecg.GetVentricleForce(CycleTime)`. Neighbouring slots such as `PLV`, `PCSA` and `PVC` carry names or comments that describe them, but `EEE` has neither, so its meaning is unclear. I'm renaming it `VENT_FORCE` to match what is stored. This fits the broader cleanup of cryptic names in the other models, for example `V0lV`→`V0LV` and `Q4`→`QPer`. I'm keeping the index at 26, so no slot layout, array size or saved ordering shifts.

It is a pure rename, and the behaviour stays identical. Within this file, the declaration, the initial zero and the assignment in `ComputeP` all have to change. Any other reference to `C_CCL_Model.EEE`, such as a graph pane, label table or test, probably exists and still needs a look so the build keeps compiling. A test only needs to confirm that the model still runs and that slot 26 still tracks the ventricle force.